The theme class no longer fits the rest of the map code. Layers now report their bounds as an Envelope rather than an Extent. The view-aware hit lookup, the label accessor on label fields and the drawing-context constructor have also been renamed or reordered. As things stand the theme does not build, and drawing, editor selection and label lookup on map points all stop working. The theme should compile against the current layer and label APIs and behave exactly as it did before.

Theme sits between a Layer and the UI. drawLayer builds a DrawContext from the style, label format, outline and filter, then asks the layer to draw itself. getBounds passes the layer's bounds through. The editor-selection handler and labelFor send a point through the layer's view-aware index lookup when the layer supports one, and otherwise fall back to the plain index lookup. formatLabel builds label text from the default label or from the 's' and 'S' format fields. Every one of these points now uses a name that has changed elsewhere. Layer.getBounds returns an Envelope, so Theme.getBounds has to return one too. The view-aware lookup is now the HitTester capability with hitTest, and the label sources expose getLabel instead of getString.

I keep the fix mechanical. Only names, types and the order of two arguments change, and the control flow stays as it is. The instanceof check before the cast still decides between the hit test and getValueIndex, and the null checks on fields, format and defaultLabel still apply. I do not widen Theme to handle other layer types in drawLayer; only case 16 draws, as today. I also leave the 'S' branch as it is: it still upper-cases the result without a null check.

The DrawContext call needs the most care. As far as I can tell the constructor now takes filter before outline, so I swap those two arguments. If both parameters have compatible types, the wrong order would still compile and quietly apply the outline as the filter. A test should therefore draw a filtered, outlined theme and check that only the accepted features appear and that each keeps its outline. A second test should confirm that labelFor on a hit-testing layer returns the same label as before.